The home-screen test only spot-checks a couple of grid buttons, such as the temperature tool on page two and the calculator in the last slot of page three. It never confirms that the whole tool grid follows the stored sort order. That gap matters most after a theme change or after back mode is switched on, because the grid is rebuilt then and could come back in a different order or with tools missing, and the test would not notice. The test should check that every tool title on the home pages matches the sort store's order, row by row and page by page, at each of those points.

Today homeGridOpensToolsFollowsPagesAndReloads builds MainActivity, moves main_pager to item 1, idles the main looper, and then checks individual buttons. page_two_button_4 must read 温度换算 and page_three_button_6 must read 计算器. After it sends the changeTheme broadcast with key_set_theme set to 6, it only checks the logo drawable. Nothing ties the grid to DatabaseManager's sort store. A rebuild that shuffled tools, dropped some, or left stale titles would still pass as long as those two slots happened to be right.

I want one reusable assertion. It sets the pager to item 1 and idles, then reads getSortStore().listSorts(). It walks the three pages in order, reaching each page through the parent's parent of its first button (page_one_button_1, page_two_button_1, page_three_button_1). It treats every child of a page as a row of buttons and compares each button's tv_title text with the sort at the running place. The walk stops comparing once place reaches the number of sorts, because the grid may have more slots than there are tools. At the end I assert that place equals the number of sorts, so a grid with too few slots fails. The place index is part of the failure message, which makes mismatches easy to locate. The view hierarchy here is probably buttons inside a row inside a page. That is an assumption, and I need to check it against the layouts.

I am not hard-coding the expected titles, because the sort store is the source of truth and the order can be customised. Reading it at assertion time keeps the test honest if the default ordering changes. The existing spot checks stay: they pin specific known tools and still exercise the click path.

I call the helper right after setup, in place of the manual pager lines, and again after the page-three calculator check. I call it again after the theme broadcast. Then I turn on key_back_mode, broadcast changeTheme once more, and call it a final time. After each broadcast I use controller.get() rather than the earlier home reference, in case the activity recreates its views. One edge case is that setCurrentItem(1) inside the helper moves the pager during later calls, which is harmless because the checks read views by id across all pages. Another is that the cast to ViewGroup assumes every row child is a container, which holds only if pages contain nothing but button rows. No production code needs to change for this.